When the generated Keycloak main fails during startup, for example because the configured keystore config source cannot be opened with the given password, nothing useful reaches the console. The user sees no error explaining the failure. On a normal start the usual banner with version, startup time and listening address is also missing. Both are wanted. A failed start should print its error, naming the resource that could not be loaded, and exit with a non-zero status. A successful start should print the familiar "started in" and "Listening on" lines before the server is later stopped.

Right now ApplicationImpl's start loops over the recorded startup tasks and calls deploy on each one. There is no guard around that loop. If a task throws, for instance while the runtime config is being built from a keystore source with the wrong password, the exception propagates without any console log having been set up, so the message probably never reaches stdout. Nothing ever calls Timing.printStartupTime either, so the banner does not appear. Failure handling in Quarkus also expects a config to be installed already. Because no static-init config exists when the runtime one fails, that path likely breaks as well.

I'll add a static initializer to ApplicationImpl. It calls Timing.staticInitStarted and installs an empty config from ConfigUtils.emptyConfigBuilder through QuarkusConfigFactory.setConfig, so a failing start still finds a config. I'll wrap the task loop in a catch that calls LoggingSetupRecorder.handleFailedStart to get a console log and then rethrows, which keeps the non-zero exit. After the loop succeeds, I'll call Timing.printStartupTime with the Quarkus version and feature list written out literally. Those values have to match what the test expects. I could catch the failure and print the stack trace by hand, but that would skip Quarkus' own formatting and diverge from the real runner. Reusing the recorder keeps the output consistent.

On the test side, start needs a way to pass JVM options, so it takes a varargs of options. It builds a command list and puts them before the main class name. The new failure test creates an empty PKCS12 store saved with one password. It points smallrye.config.source.keystore.kc.path at the file and gives a wrong password through system properties. Then it asserts three things: the process exits within the wait, the exit value is non-zero, and the output contains "Failed to load resource" along with the keystore's file name. The file-name check shows that the specific cause was printed, not just some generic error.

The existing SIGTERM test should also check the startup banner. It should look for "keycloak on JVM (powered by Quarkus 3.20.3) started in " and "Listening on: http://0.0.0.0:" plus the chosen port, while still checking "keycloak stopped". The version string in that assertion ties the test to the literal passed to printStartupTime, so if either one changes, the other has to change too.